Marking a list of feed items as read can misbehave when the list holds placeholder entries or items that have not been saved yet. Reloading items already skips these and uses only real stored ids, but marking them read does not. Both should treat the list the same way, so that items that are not in the database are simply ignored when marking read.

Today `reloadFeedItems` builds its id list by keeping only items that are non-null, have a non-null `FeedItemId`, and have a `FeedItemId` of zero or more. `markRead(List<FeedItem>)` keeps every non-null item, including ones whose `FeedItemId` is null or negative. A null id passed into `args(...)` for the `IN (...)` clause probably either fails or binds as something meaningless. A negative id, which seems to mark placeholders, matches nothing but is still sent to the query. The two methods should agree on what counts as a stored item, and they duplicate the same loop.

I plan to pull the stricter filter into one private static helper that returns the ids as a `List<Object>`, and have both methods call it. That fixes `markRead` and removes the duplicate loop. The SQL, `marks`, and `args` stay as they are. One edge case: if every item is filtered out, the id list is empty and `marks` gets an empty list. This was already possible for `reloadFeedItems`, so its existing handling still needs a look to confirm it gives valid SQL. A test should pass a list with a null item, an item with a null id, a negative-id placeholder and a real stored item. It should then check that only the stored item becomes read and that no exception is thrown.